The BFS graph exercise test checks the reference solution's final graph state in the middle of the scenario, before grading, undoing with "<" and re-grading. The test should still confirm that every vertex ends "finito" in the solution, without that check possibly affecting the student-run part being graded.

The test clicks A, B, C, A, D, B, C, D on the "Grafo" view. It then asserts that state(solution(f), "Grafo") is "A{finito};B{finito};C{finito};D{finito};". After that it grades and expects p[0] to equal p[1] and p[1] to be 8. Then it presses "<", clicks D, and expects q[0] < q[1]. Calling solution(f) probably opens or builds a separate window from the exercise frame. Doing that before grading and undoing risks disturbing focus, the frame under test, or its step history. The grading and undo checks are what the test is really about, so they should run on an untouched frame.

I keep the same expected string. I only move the solution assertion to the end, after the second grade, and leave the grading assertions unchanged. I would rather not drop the check, because it still pins down the correct traversal outcome. The same reordering fits the DFS, Dijkstra and both MST tests, which follow the same pattern.